The lucky-draw test checks the remaining-ticket count by searching the rendered screen for the text "剩余2张券". That is fragile and ties the test to UI copy. The test should instead confirm that the app-wide coupon count itself holds 2 after the reward is collected.

Today the test in LuckyTest confirms that the backend's tickets() returns 2 after a win. It then checks that host.screen() contains "剩余2张券", and only after that taps rewardGet and idles 1000 ms. The screen check tests rendered copy rather than state. It breaks if the wording or layout changes, and it says nothing about whether the shared coupon-count state the rest of the app reads is correct. I want to check that state directly.

LuckyCouponNumberLiveData.INSTANCE holds the ticket count, and it exposes getUserTicketNum on its value. I'll import it and, after the tap and idle, assert that getUserTicketNum is 2. It makes sense to place the check after the reward is collected, since that is probably when the live data gets refreshed. If the value is still null at that point, the test fails with an NPE, and that is an acceptable signal. The countdown and enabled checks stay as they are.